The ad check in the main screen reschedules itself every 90 seconds with no end. Once the activity goes away, the check keeps running and holds onto it. Restarting the main screen from the dialog also stacks a new copy on top of the old one. Each main screen instance should stop its repeating ad check when it is destroyed. Going back to the main screen from that dialog should replace the current copy, not add another.

Right now onCreate builds a local Handler and posts a Runnable that reposts itself with postDelayed every 1000 * 90 ms. It reads the flag on each tick and shows the interstitial only for "ON". Nothing ever removes that callback, so the loop lasts as long as the main looper does and keeps the activity referenced. The dialog's positive button sets Helper.value to 2 and starts a fresh MainActivity without finishing the current one. That leaves a second instance, each with its own ticking handler. onBackPressed is empty, so back never finishes these instances either.

The handler is a local inside onCreate, so nothing else can cancel it. I'll move it to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from this handler without needing a reference to the anonymous Runnable. I'll also call finish() right after startActivity in the dialog so the old instance really gets destroyed and its loop is dropped. The comment about the loop running "as long as the main looper runs" needs to change to say it stops on destroy. The splash screen gets the same treatment: a field handler, cleanup in onDestroy, and finish after routing. A test should check that after the activity is destroyed, no ad-check callback is still queued. It should also check that confirming the dialog leaves only one main activity on the stack.